The movie grid adapter's bind code casts each list element to CountryDataModel before reading its image name, even though the list probably already holds that type. The redundant cast makes the code noisier. It should be dropped while thumbnails load exactly as they do now.

When a cell is bound, the adapter builds the thumbnail address from the server_url string, then "upload/thumbs/", then the element's getImage(). It hands that to Glide with a placeholder and error drawable, all inside a try block. Any failure there is only printed, so the click listener is still attached afterwards. The explicit CountryDataModel cast on this.movies.get(position) only adds noise if the movies field is already declared with that element type, and I expect it is. I still need to confirm the declaration. If the field turned out to be a raw list, removing the cast would stop compiling, and the right fix would be to give the field a proper generic type instead.

Nothing else in the bind changes. The URL string, the Glide options, the ShortsImageLoader listener and the exception handling all stay as they are. A bad position or a null element behaves as before, since the same catch still covers it. This fits the wider tidy-up of needless casts and unclear names in the other classes. A test should check that the adapter still compiles and builds the same thumbnail URL for a given item. It should also confirm that tapping a cell still opens the details screen.